The error message box sizes itself with cryptic dimension names like AppDimens.f, d, l and e. Nobody can tell from these what each value is for. It should use descriptive, purpose-named dimensions that keep the same spacing, so the layout reads clearly and stays easy to adjust.

Right now showErrorMessage pads the Box with AppDimens.f and rounds its Accent background with AppDimens.d. It sets a minimum height of AppDimens.l. The inner Text is padded horizontally with f and vertically with e. The comment explains the modifier order: padding comes before background, so the margin sits outside the rounded fill. That order and the wrapContentHeight/fillMaxWidth chain stay as they are. The problem is only naming. The single letters say nothing about their role, and the comment refers to "AppDimens.l" too.

I'll map each letter to a name in the AppDimens object: padding (16.dp) for the outer and horizontal text padding, cornerRadius (8.dp) for the corner, minHeight (48.dp) for the floor, and verticalPadding (8.dp) for the text. I'll update the comment to match. The object holds look-alike names such as horizontalPadding and CornerRadius. I'll pick the ones that match each use here instead. I still need to check that the old letters resolve to these same values. Otherwise the spacing shifts, and a screenshot test of a short message should confirm the minimum height and margins stay the same.